In ScenarioRunner, two fields are named in ways that mislead readers. The value passed to `configure` and then to `session.logon` is treated as a host, but logon expects the logon domain. The field called `startTime` is not a timestamp at all: it is the delay in milliseconds before and between runs, which is why an inline comment has to warn about it. Anyone reading or extending the runner is likely to misuse these values. I want the names to say what the values actually are, with no change in behaviour.

Right now `configure(ServerClient, String host, String user, String password)` stores the first string in `this.host`, and `createShell` passes it as the first argument to `session.logon` with the user and password. That argument is the logon domain, not a network host, so the name points readers toward the wrong concept. Similarly, `startTime` is documented as "Delay in milliseconds before and between runs" and is only ever handed to `Thread.sleep`. The comment in `run` explaining that it is not a timestamp exists only to make up for the bad name, and it sits right next to `endTime`, which invites exactly that misreading.

I'll rename the field `host` and its `configure` parameter to `domain`, and rename `startTime` to `delay`. Once the name says what the value is, I can drop the explanatory comment. I'm not adding a separate accessor or a wrapper type. A rename is enough to fix the confusion and keeps the change small.

`configure` is public, but Java binds arguments by position, so renaming the parameter doesn't affect callers. I still need to check the rest of the file for any other reads or writes of `startTime` or `host`, such as a setter or a parser that fills in the delay, and rename them too. Otherwise the file won't compile, or a stale name will survive in a public method. Both sleep sites, the initial pause and the pause between runs, have to use the same field.

Behaviour must stay identical. A test should check that a configured delay still causes a pause before the first run. It should also check that the string given as the domain reaches `logon` unchanged.